When loading a user's community messages fails because the server returns a non-success code, the pull-to-refresh spinner never stops. Errors and network failures during load-more also leave the load-more footer stuck. Every failed load should end the refresh indicator and, when paging, the load-more state, so the list can be retried.

Right now the success callback only posts mLoadOver when the response code is 200. On any other code it just toasts response.msg and posts nothing, so the refresh view keeps spinning. The old comment even states this as intended. onError and onFailure do post mLoadOver, but they never post to mLoadComplete. On a load-more request that fails, the footer is probably left in its loading state, because the view likely only resets it when it sees mLoadComplete.

I'll make the non-200 branch do what the other failure paths do: post mLoadOver true and, when it is not a refresh, post mLoadComplete false. I'll add that same mLoadComplete call to onError and onFailure. Using false matches the value the 200 branch already posts in its inner else. I'll also update the comment, since it is now wrong. A test should cover a non-200 response, an error and a failure, each once with isRefresh true and once false. It should check that mLoadOver always becomes true and that mLoadComplete is posted false only for load-more.